The parameters of the lyric list fragment's invalidate method, and of the presenter method that forwards to it, have misleading names. The fragment calls them currentType and fragmentType, and the presenter calls them first and last, which suggests a range. Readers cannot tell what callers should pass. The names should describe the actual values, a book id and a type, while behaviour stays exactly the same.

Today the fragment's invalidate(Activity, int, int) keeps the stored activity and uses the argument only when that reference is null. It clears the list only when the third argument equals mCurrentType, which setType stores. In that case it installs a fresh empty contents list, a new WalkmanListAdapter and sets it on listView. Nothing in the method uses the second argument. The presenter passes its two ints straight through under the names first and last. Neither set of names says what the values are, and the comment refers to fragmentType. I am renaming the parameters to bookId and type in both places and updating the comment to match.

I am keeping the second parameter rather than removing it. Removing it would change the signature for every caller. Arguments are positional, so renaming them leaves compiled behaviour unchanged. I still need to check that callers really pass a book id and then a type, in that order.

A test should check two things. When the type matches mCurrentType, invalidate leaves an empty list. When it does not match, the existing list is left alone.